Filtering activity instances by database ID or process UUID breaks when the query also joins activity definitions: the join queries fail or ignore the filters. The instance database ID list passed to the join-based list and count methods is thrown away, so callers get unfiltered results. Passing both an ID list and a single ID adds both conditions instead of letting the list take precedence. One count method with a period on last update always returns null. The same filters should work for plain and joined queries, honour every argument, and return real counts.

The condition-building code in this datastore is shared between the plain queries on BN_ACT_INST and the variants that LEFT JOIN BN_ACT_DEF as ad. The join SQL already aliases the instance table as ai, but the plain select and countSQL do not. Because of that the shared builders write bare column names such as DBID_ and PROCESS_UUID_. In the joined queries those names are probably ambiguous, since the definition table likely has its own DBID_ and perhaps PROCESS_UUID_, so the database rejects the statement or resolves it the wrong way.

I could write a second set of condition builders just for the join, but that doubles a long block of code that appears at least twice already. The simpler route is to give the plain queries the same alias: " FROM BN_ACT_INST ai" in the base select and in countSQL. Then every builder can emit ai.DBID_ and ai.PROCESS_UUID_, and that text is valid for both kinds of query. The base select keeps its explicit column list and the '' AS LABEL_ and 0 AS PROCESS_DBID_ placeholders. The alias only adds a name the WHERE clause can refer to. I qualify the DBID_ IN (...) list, the single DBID_ = ? check and the PROCESS_UUID_ condition in both builder blocks. The other columns the builders filter on still need a look. If any of them also exists in BN_ACT_DEF, it needs the same prefix.

While in those blocks I see the single-ID guard checks hasDatabaseId==false. That flag is only set inside the same branch, so the check always passes. When a caller supplies both a list and a single ID, both conditions are added. The intent is clearly that the list wins, so the guard should test hasDatabaseIDList instead. The later parameter binding presumably keys off these same flags. Because hasDatabaseId is only set when the condition is actually appended, placeholders and bound values should stay in step, but I want to confirm that in the binding code.

Two join-based methods, one listing and one counting with countJoinActivityDefinitionSQL, start by assigning instanceDatabaseIDList = null. That throws away the caller's argument, so the ID-list filter can never apply to them. Those assignments just go. The null-handling further down already has to cope with a genuinely absent list, so a null argument still behaves as before.

Separately, the overload taking a BOSActivityInstance, a Long[] databaseIDList and a start/end last-update period returns null outright. Callers unboxing that get a NullPointerException, and everyone else gets no count. I'll have it delegate to countByBOSActivityInstancedatabaseIDListPeriodLastUpdate with the same arguments. That method already implements the count for exactly these inputs, so there's no second copy of the SQL to maintain. I should check that the delegate is a different method and not this one calling itself.

Tests should run each join-based list and count with a database ID, an ID list and a process UUID, and check that no ambiguous-column error occurs and only matching rows come back. The same filters on the plain queries must still work with the new alias. One case should pass both an ID list and a single ID and check that only the list applies, with parameter counts matching. Another should pass an ID list to the join methods and check that it restricts the result. The last-update count overload should return the same number as the method it delegates to, not null.